When a doorbell is set up over Wi-Fi, the final setup screen only asks the cloud whether the device has come on line. Nothing ever sends the Wi-Fi the user typed to the device. A freshly powered doorbell therefore never joins the network, and setup ends in failure. The chime type picked earlier in the install guide is also never applied to the device.

While the setup screen is open, it should send the chosen Wi-Fi to the device. Once the cloud reports the device on line, the chime type from the install guide should be set, so the doorbell works as configured.

Today the setup screen reads the serial number and the Wi-Fi details from its intent. It then runs a background task that calls CameraMgtCtrl.getDeviceInfo(mSerialNo) every few seconds. It shows success when the device is found on line and failure when time runs out, and the retry button simply starts the polling again. This is fine when the device already has its network, but the Wi-Fi screen hands over "support_Wifi" and "wifi_password" and nothing uses them. No one transmits the credentials, so a new doorbell stays off line and the polling can only fail. The install guide's choice of chime type is carried in a DeviceConfigPrama under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA", but that object is dropped before it reaches this screen.

I will make the screen own the one-step configuration for its whole lifetime. When "support_Wifi" is set, onCreate builds a OneStepWifiConfigurationManager with BaseUtil.getMaskIpAddress. It calls startConfig with the ssid, the password extra and the manager's timing arguments, and starts Bonjour discovery. The discovery listener can stay empty. The cloud remains the single source of truth for "on line", and discovery only keeps the camera's answers flowing. Putting the start in onCreate rather than in start() keeps a retry from restarting the broadcast: retry only re-polls while the same transmission keeps running. onDestroy stops both config and Bonjour next to removing the handler callbacks, so leaving the screen ends the transmission.

For the chime, I could add a separate step after success. But the poll already runs in the background and already knows the moment the device is on line, so I will set the chime there. When the device is non-null, isOnline(), a config is present and getChimeType() is not 0, I call VideoGoNetSDK.setChimeInfo. For the duration I pass back the value read from getChimeInfo, so only the type changes. A zero type means "not chosen" and leaves the device alone. A missing config, from flows that still pass plain extras, skips the step entirely.

There are edge cases. If the chime calls throw a BaseException, the existing catch returns null, and this round looks like a failed check; a later poll or retry attempts the chime again. I still need to check whether polling stops after the first on-line result; if it does, the chime is set once. If it does not, setting the same type again is harmless. Without "support_Wifi", for example in the wired or router path, mWifiConfig stays null and onDestroy must guard for that.

Other places have to carry the config forward. The Wi-Fi screen, AutoWifiNetConfigActivity, must put the DeviceConfigPrama extra on the intent it starts. The prepare step now sends only the config object, so the screens that read "SerialNo", "very_code", "support_net_work" and "device_type" need those filled in from it. A small static helper on DeviceConfigPrama, putSetupExtras, does that when the config is present, and both the Wi-Fi screen and RouterConfigWifiActivity call it first. The test fake's placeDeviceInRange needs the serial, the SSID and the password, so the fake can join the device only when the right Wi-Fi is sent.

The test should start with an off-line doorbell whose chime is still the old one, placed in range for "Home" with a known password. It should carry a config with chime type 2 from the prepare step, type the Wi-Fi on the Wi-Fi screen, and check that the next intent targets this screen with the right serial and verify code. Running the setup screen should then bring the device on line and leave its chime type at 2. The chime flow test should check that the config, with its device id and chime type, reaches the Wi-Fi screen.